The default list page size is hard-coded as 10 in many view models, such as the receipt, article, order, report, collection, course, train record and questionnaire lists, and also in the base list view model's common map. Changing the page size means hunting down every copy. All of them should take their default from one shared value.

Right now ReceiptVM.getReceiptList declares pageSize with a default of 10. The doc comment says pageNum and pageSize are unused, and the call to getReceiptList on the service takes no paging arguments. So for this function the default only documents intent, and changing it won't change the request. Sibling view models repeat the same literal 10, and so does BaseListViewModel.getCommonMap. Those copies can drift apart.

I'll point every one of these defaults at a single constant, BaseParam.DEFAULT_PAGE_SIZE in com.base.router, and import it in each view model. Its value should probably stay 10 so nothing changes at runtime. I'm not going to wire paging into getReceiptList here. That would be a behaviour change on the service side and belongs in its own piece of work. A test should check that callers relying on the default still send a pageSize of 10 where getCommonMap builds the map, and that getReceiptList's request is unchanged.